The KDoc at the top of the home screen's channel sections (favourites and channel search) refers to "census part 6". That label means nothing to someone reading only this file. The comment should drop it and still describe clearly where those sections get their data.

The KDoc opens by saying the first commit draws the favourites and the channel search from pieces whose screen it doesn't hold. It then adds a parenthetical "(census part 6)" before listing those pieces: PlayerViewModel with LoadFavoritesCoroutine → FilterLiveStreams, and MainViewModel with ListLoader, SearchFieldActions and DialogTextContent 6. That parenthetical points at a numbering scheme that a reader of this code has no way to follow, so it adds noise rather than meaning. I am removing it and keeping the colon that introduces the list, so the sentence still reads naturally.

Only the comment's wording changes; no code does. The rest of the KDoc stays as written, including the description of how both sections list their channels in the first commit's channel row. The remaining part of the comment is not in front of me, so I still need to check whether "census" appears in it. Other files with similar references probably need the same cleanup. There is nothing for a test to pin down.